The LCD label doesn't update on screen when its text changes: a new value passed to setText appears only after some unrelated repaint. The display should refresh right away. Also, the font file opened in the static initializer is never closed, which leaks a file handle.

Right now LCDLabel.setText stores the string in text and sets a preferred size of 111 by 54, but it never asks Swing to redraw. The painting code reads text, so the new value only appears when something else triggers a repaint, such as a resize or an overlapping window. The simplest fix is to call repaint() at the end of setText. I also want to check whether setColor has the same gap. Calling revalidate() isn't needed here, because the preferred size is a fixed constant and doesn't depend on the text.

In the static block, the FileInputStream for "lcd.ttf" is created inline and never closed. I'll move it into a try-with-resources so it's closed whether createFont succeeds or throws. The existing catch for Exception still covers both a missing file and a bad font, and it still leaves lcdFont null. A test should check that after setText the component shows the new value without any external repaint.